The VIP purchase screen and its sibling VIP screens reach their views through binding fields with single-glyph names that say nothing about which view they hold. Reading the activity means going back to the binding constructor to learn which glyph is the QR image, which is a plan row and which is a price label. That makes every change here slow and easy to get wrong. The fields should carry names that match the views they hold, such as the plan rows, plan name and price labels, username and expiry text, and QR image. Screen behaviour must not change.

Today `BuyVipActivity` wires up and fills its screen through `binding` fields with names like `ՠ`, `ԩ`, `ԫ`…`Ԯ`, `֏`, `ށ` and `ԯ`. Nothing in those names tells me what they are. The only reliable key is the `BuyVipBinding` constructor. Its parameters are properly named (`root`, `btnBuyCode`, `framQrcode`, `qrCode`, `rlVip1`–`rlVip4`, `tvEndTime`, `tvPrice`, `tvUsername`, `tvVipName1`–`4`, `tvVipPrice1`–`4`), and each glyph field is assigned from exactly one of them. So the fix is to give each field the name of the parameter it is assigned from. I then update every access in the activity to match.

I want the renaming in the binding class itself, not a workaround in the activity. I could add local variables or comments that alias each glyph field, but that leaves the unclear names as the public surface. Anyone touching another screen would still face them. Renaming the fields once, and assigning with `this.x = x` in the constructor, puts the names where every caller sees them. A larger move to a different view-lookup mechanism would touch layouts and initialisation. That is well beyond what is needed.

In the activity the mapping follows mechanically from the constructor order. The underline flag and `LoginClick` both go on `tvPrice`. I keep that exactly as it is, even though attaching a login click to a field named price is a bit surprising; this task only improves names. `framQrcode` gets `QrCodeClick`. The four plan rows and `btnBuyCode` share `focusListener`, and `btnBuyCode` also gets `BuyVipForCodeClick`. In the plan-rendering block, plan index 0 goes to `rlVip1`, `tvVipName1` and `tvVipPrice1`, and so on up to index 3. Any plans past the fourth are still ignored, and rows without a plan keep whatever visibility the layout gives them. The status method writes to `tvUsername` and `tvEndTime` with the same texts and the same green or red colours. It keeps the same `isvip != 0 && expiretime >= now/1000` condition. The QR helper reads `qrCode.getWidth()`, which can still be 0 before layout, and sets the bitmap on the same view.

The risk is a silent swap, for example pointing name 2 at the price 3 label. Java will not catch that, because all of these are `TextView`s. So I check each rename against the constructor assignment, not against what seems plausible from the layout. For `RelativeLayout` and the single `ImageView` or `FrameLayout`, a mismatch would at least often fail on type, but the text labels need care.

The same kind of unclear field naming appears in other binding classes. `AgreementActivity` uses what is really a web view and an agree button. `BuyVipForCodeActivity` uses a title text, a login button, and code and password inputs. `ChangeUsernameActivity` uses username, password and new-username inputs. Those bindings and their activities need the same treatment in the same change so the project keeps compiling. The compiler will flag any call site I miss, since the old field names stop existing. I still need to check the remaining VIP screens for leftovers.

For tests, I want to pin down behaviour rather than names. A test on the plan list should cover two plans: rows 1 and 2 become visible with the right names and price strings, and rows 3 and 4 are untouched. Another should cover five plans and show only four rendered. For the status area, I want one case each for active VIP, non-VIP and expired VIP, asserting the username text and the end-time text and colour. Finally, a check that clicking the QR frame and the code button still triggers their handlers would confirm nothing was rewired.